The main activity tests only cover location fixes, recording, pausing, background recording and waypoints with sensors. Several user-facing features have no coverage at all: switching the map type to a tiled map with a tile cache and clearing that cache from the options, the measurement mode for distances and circles, adding a label by long-pressing the map, drawer and back-button navigation including the double-back exit, and recovering a recording left unfinished at startup. These flows break easily and silently, so each one should get an end-to-end test that drives the real activity the way a user would.

Right now the `@Before` method `start()` does two jobs. It prepares the device: permissions, option values, and binding `TrackRecorderService` the way the system would. It also builds and sets up `MainActivity`. That works for the existing tests, but one scenario I need cannot fit it. To test recovery of an unfinished recording, the leftover recording has to exist before the activity starts. So I'll keep the device preparation in the `@Before` method, rename it `device()`, and move the activity launch into a private `launch()`. Every test calls `launch()` itself. The existing tests each gain that one call at the top and behave as before. The recovery test saves a recorded track first (via `RecordedTrack.make(46.5).saveRecordingTrack()`) and only then launches.

The drawer is the next obstacle. `idle()` only advances the main looper by a second. As the new comment says, the drawer moves on when the screen is drawn. Advancing time alone probably leaves a slide-in half finished, so menu items are not shown and `isDrawerOpen` does not report true. I'll make `idle()` draw the decor view into a bitmap the size of the screen, then idle the looper again to run whatever the draw posted. I prefer this to reaching into `DrawerLayout` internals or calling `openDrawer` directly, because the test should go through the menu button as a user does.

The text lookup needs a fix too. `find` currently returns the first shown `TextView` in traversal order. Once a drawer or panel overlays the content, the same label can exist both behind and on top. Later children draw over earlier ones, so the last match in a depth-first walk is the one the user actually sees and taps. I'll thread a `found` parameter through the recursion and keep overwriting it. On top of that, a small `menu(int)` helper opens the drawer and picks an item by its string resource.

Shared singletons leak between tests. `LabelManager.INSTANCE` keeps labels, and the long-press test asserts on `getLabel(0)` and on exactly one "Label" marker. So the setup will delete all existing labels. It copies the list into a new `ArrayList` first, so the deletion does not iterate the collection it is modifying.

The tile test needs a server. I'll start the `TileServer` stub on port 0 and route HTTP through it by setting `http.proxyHost` and `http.proxyPort`. Everything runs in a try/finally that clears both properties and stops the server, so no later test inherits the proxy. Choosing OpenStreetMap at spinner position 4 should set the map type to none and add exactly one tile overlay. The test then waits for tiles, checks that the server saw requests, and checks that the cache directory under `map/cache/OpenStreetMap` exists. It goes through options to clear the cache, confirms, and checks that the directory is gone. The map test double probably provides `awaitTiles`, `performClick` and `performLongClick`; I still need to confirm those exist.

The remaining tests pin down user-visible results. Measurement mode hides the record button. Its distance text must equal the converter's formatting of `GeolocationFunctions.distanceWithCoordinates` between the two points. Delete removes one marker and clear removes the rest. Circle mode shows 90° and the radius of the drawn circle, and back restores the record button. The drawer test checks that it opens and shows the label list. It then checks that back removes that fragment, that a first back at the root does not finish the activity, and that a second one does. The recovery test accepts the dialog, expects the restored polyline to have 6 points, saves the track, and verifies that the saved file also holds 6 points.